When the config request fails (for example, the server drops the connection), the stored configuration file gets wiped. This happens because the empty response is parsed as a "false" reply. A failed request should leave the saved configuration untouched, so devices keep working with their last known settings.

Right now, in the GET_CONFIG worker, an IOException while reading the response is only printed. Execution then falls through to parsing with whatever `response` holds, which is probably the empty string. An empty body splits to [""], the first field is not "true", and the else branch calls writeToFileConfigPaso2 with "", which empties the config file. A network failure therefore erases a good configuration.

I could add an emptiness check in the else branch instead. But the failure is known precisely in the catch, so I return there. Before returning I clear bajando_config so the flag isn't left stuck. I'll also adjust the comments about the empty-body path and about where the flag is cleared.

A server that really answers with an empty body or a non-"true" first field still clears the file. The test should seed a config request, make the connection fail, call GET_CONFIG, and assert that the stored file content is unchanged.